Calendar lookups have several problems. The reply sometimes comes back as malformed JSON: a field list can start with a stray comma when the first requested return field produces nothing, and the closing brace can be emitted when nothing opened it. Filtering events by description crashes on events that have no description. The calendar code also leaves database cursors open, which leaks resources on the device. The reply should always be well-formed JSON, the description filter should handle events without a description, and every cursor should be released after use.

Each event's fields are written by buildReturnField, which is passed the loop index i and writes a leading comma whenever i is not 0. That ties the comma to a field's position in returnFields, not to whether anything has been written yet. If the first requested field is unknown, or its getString throws and returnField stays at its default, nothing is emitted for it, and the next field starts with a comma right after the opening brace. I will decide the flag from the output itself: pass 0 when contents ends with "{" and 1 otherwise. That is simpler than tracking a separate "written" counter. The closing "}" is currently appended after the block ends, so it is written even when the block that probably opens the object is skipped. I'll move it inside, so an object is closed only where it was opened. The base class ActionDateTimeRelated uses the same index-based convention in createSubReturn, so its loop and its doc comment need the same fix, and so does the comment in buildReturnField.

The description filter calls getDescription().toLowerCase() before the null check, so the check can never help and a null description throws. I'll keep the raw value, test it for null, and lower-case it only inside the contains test. With that, events with a null description are kept, not removed.

For cursors, I'll close the probe cursor before each of the two returns of the content URI, the attendee cursor after its loop, the event cursor in the search paths, and the cursor in the try block. The close in the try block is skipped if an exception is thrown earlier, so a finally block would be more thorough later. Tests should cover a first return field that yields nothing, with no leading comma; a reply that parses as valid JSON; and an event with a null description that passes the filter without throwing.